On the add-bank-card screen and the trip review screen, the save and submit actions should also work from the right-hand button in the shared title bar, as they do on other screens. Today each screen only answers its own separate control, so users get an inconsistent experience.

Right now `saveBankMsg` in `AddCreditCardActivity` is bound only to `tv_top_right`, and `onSend` in `EvalActivity` is bound only to `btn_apply_service`. The shared title bar's right-hand view, `title_tv_rigth` (the spelling is odd, but it is the id in use), does nothing on these two screens. My plan is to widen each `@OnClick` to take both ids instead of swapping one id for the other. That way the existing control keeps working, and the title-bar button runs the same validation and submit path.

The layouts probably need a look, to make sure `title_tv_rigth` is present with the right label on both screens. ButterKnife may complain when a bound id is missing from a layout, so I need to confirm both ids exist in each one, or mark the binding optional.

In `OrdersTest`, the add-card step and the review step should tap `title_tv_rigth`. Those tests then pin two things: the card still gets saved and the flow reaches the "银行未完成预授权，订单未支付" toast, and the review still ends with "评价成功，恭喜您获得了10元旅行基金~".